Two tests in UIUpdateActivityTest each build the same record for the back office's published version 1.1 of brz002: change type 1, a download URL under /doctor/upload, and a readme. Both insert it into the fake server's appversion store. If the record's shape changes, or a new update test needs it, every copy has to be edited in step, and they can drift apart. The wanted outcome is one shared description of "version 1.1 is published" in this test class, with the tests' behaviour unchanged.

Today the first update test writes a 150 KB apk into the server's upload directory and then builds a JsonObject field by field: appId "brz002", appVer "1.1", changeType 1, a url built from rule.server.url(), and readme "修复同步问题". It inserts that into the "appversion" store. cancellingTheNewVersionDialogKeepsThePage repeats the same seven lines word for word after rule.login(). The only thing that varies by test is the context around the record, not the record itself.

I'll move the construction into a private method at the bottom of the class, documented as the back office publishing 1.1 while the app is 1.0, and call it from both places. It takes no parameters because nothing differs between the two uses. I'm keeping the apk file write in the first test rather than folding it in. The cancel test never downloads anything, so it has no need for the file. Bundling the file write would add setup that test doesn't use and hide what each test really depends on. The record's url still points at the brz002-1.1.apk name the first test writes, so the two stay consistent. The helper reads rule.server at call time, so it must run after the rule is set up, which holds since it's called inside the test bodies.

This mirrors a similar extraction I'm doing in DataFixActivityTest for the repeated unsent-report setup, where the photo path is the one varying input and so becomes a parameter. No production code changes. The existing assertions about the dialog, the page staying open and btn_update being visible should pass exactly as before, and that is the check that the refactor kept behaviour.